The list adapters and delegates still wrap each `entity.getField(...)` read in an explicit `(String)` cast. That clutters the code and raises redundant-cast warnings. The transaction details list should read its content, money and create-time fields without the noise, and display the same values as before.

In `convert`, the adapter reads `TransFlies.CONTENT`, `MONEY` and `CREATETIME` from the `MultipleItemEntity`, casts each to `String`, and passes them to `holder.setText` for `tv_name`, `tv_price` and `tv_date`. `getField` is probably declared with a generic return type inferred from the assignment target. If so, the explicit cast adds nothing, and the IDE flags it. I want to confirm that signature before I drop the casts. If it returned `Object`, dropping them would not compile.

Behaviour should not change. With a generic return, the compiler still inserts the check when it assigns to a `String` local. A field stored as a non-String would still fail at that point, just as it does today. I am not wrapping values in `String.valueOf`, because that would hide bad data instead of keeping current semantics. The same cleanup applies to `TeacherDefaultPriceAdapter`, `ClassFreeAdapter` and `ModifyPriceDelegate`, along with a pointless `String.valueOf` on a literal in `TeachingDistanceDelegate`. A quick render check of the transaction list showing unchanged text is enough.